The base message class j6 extends l6 with an unconstrained BuilderType and holds its per-instance field state as a d6. Other message code is moving onto the shared ads.internal message base and field-set types. j6 needs to sit on that same hierarchy so its messages and builders type-check consistently.

Today j6 is generic over MessageType and BuilderType, extends l6, implements r7, and initialises a final zza field from d6.a(). The doc comment says zza comes from d6.a() once per instance. BuilderType has no bound, so nothing ties a j6 subclass's builder to a builder base. The ads.internal package now supplies GeneratedMessage, MessageBuilderBase, FieldSet and r7. I am rebasing j6 onto GeneratedMessage and bounding BuilderType by MessageBuilderBase<MessageType, BuilderType>, so builders are checked against the message type. The alternative the code suggests is keeping l6 and d6 and bridging them, but that would leave two parallel hierarchies.

zza becomes a FieldSet from FieldSet.empty(). The doc comment should probably be updated too, since it still refers to d6.a(). r7 now comes from ads.internal.r7, so it needs an import. Every subclass of j6 and every reader of zza still needs a look, because they may expect d6 or builders outside the new bound. A test should confirm that a fresh instance's zza is an empty FieldSet and that a concrete subclass with a MessageBuilderBase builder compiles.